The hec.gfx2d dialogs, panels and menus register their button and change handlers with lambdas, so the package will not build with a pre-Java 8 compiler or source level that the code still has to support. The handlers must be expressible without lambdas, and OK/Apply/Cancel and other button behaviour must stay exactly the same.

In G2dPropertiesDlg the ButtonCmdPanel listener is a lambda: Cancel disposes the dialog, and otherwise it calls apply() and disposes only when that succeeds and the button was OK, so Apply leaves the dialog open. Lambdas need Java 8. The same pattern occurs in PageSetupJDialog, LayoutPlotDialog, DataTypeEditor, PlotPropertiesDialog, G2dLinePropertiesPanel, PrintMultipleJDialog and the legend menu factory. I will rewrite each one as an anonymous class of the matching interface, whether ButtonCmdPanelListener, ActionListener, ChangeListener or ListSelectionListener, with the body unchanged.

I prefer this to a shared named helper class because the bodies differ and call private members of the enclosing class. Inside an anonymous class, dispose() and apply() should still resolve to the enclosing dialog, since the listener interface probably declares neither. Captured locals such as position and sample must be declared final for the target compiler, and that still needs checking. Each file needs the java.awt.event or javax.swing.event imports, and each ButtonCmdPanel user also needs rma.awt.ButtonCmdPanelListener. Whether G2dPropertiesDlg already imports ActionEvent also needs a look. A test should compile the package at the older source level and confirm that Cancel closes, Apply keeps the dialog open, and OK closes only when apply() returns true.